The settings-to-proto mapper in app.storage is hard to read and to extend. It builds through a builder type with an unclear name, calls a bare e() before each setter and writes into a field p by hand, and it pulls its result, Unit and coroutine types from app-local packages rather than the Kotlin runtime. I want it written against the standard Kotlin coroutine types and the generated protobuf Settings builder. Its behaviour must not change: start from an empty message, copy every field, return the built message. That makes adding a setting a single, obvious line.

Today invokeSuspend rethrows a failed resume result through ResultUtils.throwOnFailure and calls repository.getClass() only as a null check. It then gets a fresh builder from the proto Settings.newBuilder() and holds it as c3_2. For each domain field it reads the value from the model Settings, calls c32.e(), and passes the value to a static setter on the proto class, casting c32.p to the message. At the end it returns c32.b(). The comment asks that the e()/p pairing be kept for every new field, and that rule is easy to get wrong. The imports for Unit, CoroutineSingletons, SuspendLambda and Continuation come from packages whose link to the Kotlin runtime is unclear.

The root problem is that the code works on the builder's internals instead of its API. The generated Settings.Builder already has a setter for each field, and those setters prepare the message themselves. So I type the local as com.elriro.stopwatch.core.preference.pb.Settings.Builder, replace each e()/static-setter pair with a single builder call such as setAppOpenCount(count) or setTimerDuration(duration), and finish with build(). Once the setters do that work, the pairing comment has nothing to describe, so I drop it. The imports switch to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The c3_2 import goes away.

One option the code suggests is to keep the static setters and just rename things. I reject it because it keeps the hand-written preparation step that a future field can forget. Another option is toBuilder(), which the onboarding SettingsUpdateCoroutine uses to change one flag on an existing message. That doesn't fit here. This mapper writes the whole model, and its comment says it starts from an empty message, so any proto field it does not copy is reset on every write. I keep newBuilder() so that behaviour stays the same.

Edge cases stay much as they are. The value from getSelectedAlarmSoundId() is still cast to String and handed to a setter. Generated protobuf string setters usually reject null, so whether the model can ever return null here still needs a look. I keep the boolean casts on getCreateExploreIntroduced and getNoAlarmSoundMode, and the cast on the value returned from build(). The mapper still never suspends, so CoroutineSingletons.COROUTINE_SUSPENDED is read but never returned. The lambda still returns the built message, not Unit.

The same move to the standard runtime runs through the sibling coroutine classes. ShortDelayCoroutine and LongDelayCoroutine now use kotlin.ResultKt and kotlinx.coroutines.flow.FlowCollector, and LongDelayCoroutine becomes a Function3. SettingsUpdateCoroutine overrides create and invokeSuspend and uses Settings.Builder setters. ContinuationBlock and ExpiredTimersRefresher also get the Kotlin types. Other callers of the old ResultUtils and Unit types probably need the same treatment, and anything still using the c3_2 form of the builder needs checking.

A test should map a model with non-default values for all thirteen fields. That covers app open count, onboarding completed, dark mode, selected alarm sound id, survey taken, app refresh count, timer countdown on, countdown dialog shown, timer added, create-explore introduced, no-alarm-sound mode, timer duration and UTM source retrieved. It should check that each one comes back on the returned proto. It should also check that invokeSuspend rethrows when handed a failed result.